The lock screen and other views load drawables, colours and permission checks through several in-house wrappers with overlapping roles. Drawable lookups and related compat calls should go through the standard AndroidX helper instead, so the codebase is consistent and easier to follow.

In ResetKeypadTask, the loop that resets the four pin dots gets each background from ContextCompatHelper.getDrawable(activity, 2131231225). That wrapper lives in a compat package. A sibling class uses the same name from a drawables package, and there are separate ResourceLoader, ResourceHolder and b_2 helpers for drawables, permissions and colours. The duplication makes it unclear which helper to trust. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so I can swap it in directly and leave the loop and its bound of four dots alone.

The same swap has to happen in DrawOtherAppActivity, SettingActivity, PatternViewAnimation and PatternLockView, including the colour and permission calls there. After that, any imports that are no longer used should be dropped. Whether the wrapper classes can then be deleted still needs a check for other callers. A test should check that after the reset runs, every dot shows resource 2131231225.